The app carries two general helper classes with overlapping roles, CommonUtil and CommonUtils. Callers such as the rank screen, the web view base screen, the match analysis data and the guess/paging detail code still reach for the older one. We want every caller to use the single CommonUtils class. Behaviour must stay exactly the same. That includes integer parsing, result validation and safe intent extras. The goal is for the older class to be retired without breaking any screen.

Right now Wq_RankActivity imports CommonUtil and calls three things on it. It uses isValidResult to reject a bad response before splitting it. It uses parseIntOrZero on array[0] to get the record count that is rounded up into totalPage. In onCreate it uses getStringExtraSafe to read the "kind" extra into rankKind, which has to happen before initViews. The same pattern shows up in several other classes. CommonUtils already exists, and I'm giving it the names callers expect. parseIntOrDefault delegates to parseIntSafe, and a few alias parsers delegate to parseIntOrZero. Once that is done, each caller only needs its import and its qualifier changed.

I prefer this to keeping CommonUtil as a thin forwarder. A forwarder would leave two entry points alive, and people would keep using both. Moving the call sites means the compiler flags anything I miss. The edge cases to keep are that a count of 0 or an unparsable count gives 0 pages, that an exact multiple of pageSize does not add an extra page, and that a missing "kind" extra is handled without a crash. Whether those hold depends on CommonUtils implementing isValidResult, parseIntOrZero and getStringExtraSafe the same way CommonUtil did, and I still need to check that. A test should cover these cases directly: an unparsable count gives zero, a count one above a page boundary rounds up, an invalid result string is rejected, and a missing extra is handled cleanly.